The shared static fields in GameGlobals have names that do not match what they hold. The current TutorialScene is stored as `dragonList`, the loading screen as `player`, and the textures as `renderer`. Readers and test writers are misled. The fields should be renamed after their contents, and every use, tests included, should follow.

The tutorial test clears `GameGlobals.dragonList` and taps Play. It polls up to 100 times in 0.1 steps until the field becomes non-null, then treats it as the TutorialScene board. The TutorialScene constructor assigns itself to that field, so the name is simply wrong. The same is true of several siblings. `player` holds the LoadingScreen, `renderer` holds LoadedTextures, `gameData` is the FollowCamera, and `pulseTime`, `SCORE_LIMITS` and `CHANCES` really describe the list panel width and the screen-width thresholds. `SaveStore.isHintAvailable` also returns true once today's hint has been given, which is the reverse of what its name says.

I am renaming rather than wrapping the fields in accessors, because the tests already read them directly and reflect into them by field name. This is a pure rename with no behaviour change. Every reference has to move together: TutorialScene, BoardTest, BoardLifeTest, MainMenuTest, this test, and probably other scene code. The existing tests staying green is the check.